The swim-history dialog loads its first page and its "Show next 10" pages through two near-identical copies of the same request, result and error handling code. They already differ in small ways, such as the offset and whether results replace or append, and any future fix to one can easily be missed in the other. I want both the dialog opening and "Show next 10" to go through one shared loading path, with what users see unchanged.

Today `showDialog` sets `_dialog` to a fresh `HistoryState` with an empty swim list and loading on. It snapshots that state and launches a coroutine calling `getSwims` with offset 0 and "LC". On success it copies the current dialog with `page.swims` as the whole list. `showMore` builds a loading state that keeps the existing swims and launches its own coroutine with offset `state.swims.size`, appending `page.swims` to the current list. Both catch `ApiException` the same way, keeping the swims and storing `e.message`. Both also copy `_dialog.value` rather than the snapshot, so a dialog closed mid-load stays closed.

Because `showDialog` always starts from an empty list, offset `swims.size` is 0 there, and appending to an empty list gives the same result as replacing it. So the append-by-offset form covers both cases. I'll pull the snapshot, the launch, the success copy and the error copy into one private loader, and have both public entry points call it after setting their loading state. The snapshot and closed-dialog comments move with it, because they still describe the shared behaviour. The `pb.swims == 0` early return in `showDialog` stays where it is.

A test should check that opening the dialog requests offset 0 and shows exactly that page. "Show next 10" should request an offset equal to the number of swims already shown and append the new page. Closing the dialog during either load should leave it null, and an `ApiException` in either path should keep the swims and surface the message.